When a user sets an animated wallpaper through the system live-wallpaper chooser and confirms it, the chosen animation is not kept anywhere the wallpaper service can read it. After the service's process restarts, it has no config and cannot show the chosen wallpaper. The choice should be saved whenever the user confirms through the chooser.

In SetAsFragment, the config is saved with AnimWallpaperStore.saveConfig only on the branch where this service is already the current wallpaper. The animLauncher result callback, which handles the return from the chooser, only calls handleActivityResult. So a first-time set leaves the "anim_wallpaper_config" preference empty, and a service started in a new process finds nothing. The fix is to save in the animLauncher callback when the result is RESULT_OK, using the application context. Saving before the launch would be wrong, because a cancelled chooser would then leave a config for a wallpaper that was never set. I also update the comment on the isCurrent branch, which describes the old gap.

The test should set "wp_anim_1" from the detail screen and wait for the chooser to start. It should check that the preference is still null at that point, then return RESULT_OK. It should wait for the sheet to close and check that the stored config contains "#c94f9a".